The view holders obtain their binding's class reference through a mix of helpers: `kotlininternal.ClassReferences.forClass` here, an unclearly named `w_2.a` elsewhere. Every view holder should obtain the binding class reference the same standard way, so the inflation code reads uniformly and depends on a well-known library call.

Right now `MenuAddOrderItemViewHolder` builds its binding by passing `ClassReferences.forClass(LevelupMenuAddOrderItemBinding.class)` to `ViewBindings.inflate`, alongside the inflater from `EnumNamesKt.inflaterFor`. Sibling holders do the same job through `w_2.a(...)`. Both helpers presumably hand back a Kotlin class reference for the binding type. I want one spelling everywhere, so I use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a `KClass` for a Java class. I'm not wrapping it in yet another project helper, because that would just add a third name for the same thing. The `kotlininternal.ClassReferences` import is replaced here. Its only use in this file is the constructor call.

The other view holders get the same swap, from `ClassReferences` or `w_2`. I still need to check whether either helper has callers left before deleting it. `ViewBindings.inflate` should already accept whatever `getOrCreateKotlinClass` returns, but I'll confirm its parameter type. A test should inflate this holder and check that the binding is a `LevelupMenuAddOrderItemBinding`.